On the batch change students screen, the count shown on each attendance tab is wrong after loading more students. It shows only the size of the newest page instead of how many students are listed in total. It should show the full number of rows the list displays.

Right now `showStudents` passes `datas.size()` to `refreshTagCount` on the activity. That is correct for the first load or a refresh, where the batch replaces the list. For load-more (`getLoadType()` equal to 2) it is wrong, because the batch is appended to rows that are already there. An empty load-more already skips the update, and that guard stays.

For load-more I add the current size of `studentAdapter.getItems()` to the batch size. The tab count is updated before the adapter is touched further down in the method, so at that moment the items are probably still the earlier rows. I still need to confirm that the append really happens after this point, or the new rows would be counted twice. I guard against a null adapter or a null item list, in which case only the batch size is counted. I read the count from the adapter rather than keeping a separate running total, so it cannot drift from what is displayed. A test should cover three cases: a first load of N rows shows N, a load-more of M rows after that shows N+M, and an empty load-more leaves the count unchanged.